The Hilt base class for our product property bottom sheet does not build. Its imports point at packages with unclear short names (pd, rd, ud) that do not resolve against the Hilt library we ship. It names the context wrapper with a dollar-sign form that Java source cannot use for a nested class. It also calls a one-letter helper for its attach-time check that nothing else in the project should rely on. I want the class to compile against the real Hilt and Dagger artifacts and keep its current behaviour: context wrapping, the get-context fix flag, default view-model factories and the multiple-attach guard.

The class extends BaseBottomSheetFragment and acts as GeneratedComponentManager for ProductPropertyFragment. It keeps a lazily created context wrapper, a flag from FragmentGetContextFix, a volatile FragmentComponentManager guarded by a lock, and an inflater cloned around a fragment context wrapper. The logic looks right. The references are what break it. The imports come from packages whose names are unclear (pd, rd, ud), and "ViewComponentManager$FragmentContextWrapper" is written the way a binary class name looks, not how Java source refers to a nested type. The onAttach guard calls bf.f_2.o, and I can't say what that is. The intent is plain from the message and condition, though: a state precondition.

So I'm pointing each dependency at Hilt's published locations. FragmentContextWrapper is imported as the nested class ViewComponentManager.FragmentContextWrapper, and the field uses that short name. FragmentGetContextFix comes from dagger.hilt.android.flags, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and GeneratedComponentManager from dagger.hilt.internal. The guard goes through dagger.hilt.internal.Preconditions.checkState, with the same condition and message text, so behaviour for a second attach to a different activity does not change.

For building the wrapper I could call the FragmentContextWrapper constructor directly, which is what the existing code suggests. That constructor is probably not meant for outside callers, so I'd rather go through FragmentComponentManager.createContextWrapper. Hilt's own generated fragments use that factory, so it is the supported route. It returns a ContextWrapper, so initContextWrapper casts the result to store it in the typed field. onGetLayoutInflater can pass the result straight to cloneInContext. The cast is the edge case to watch: if the factory ever returned another wrapper type, initContextWrapper would fail at runtime, so this relies on the current Hilt version's behaviour.

Other files probably carry the same unresolved references and need the same treatment. I still need to check the sibling Hilt base classes and anything that imports from the same short packages. A test should launch ProductPropertyFragment in an activity and assert three things: getContext returns the fragment context wrapper, views inflated through the fragment's layout inflater resolve against that wrapper, and attaching the same fragment instance to a second activity throws IllegalStateException with the existing message.